In the small-video feed, the key a non-ad video's like is stored under (its vid, or its link url when the vid is empty) is worked out separately at each place: checking the like state twice, removing a like, and sending a support. Since the rule is spelled out four times, a later edit could change one copy and not the others, so a like saved under one key gets read or removed under another. The rule should live in one place so every like path keeps using the same key. User-visible behaviour should not change.

Right now the fragment computes the like key inline wherever it needs it. Both blocks that read the like state call CommentActionUtil.isLike with "if TextUtils.isEmpty(curBean.link.vid) then curBean.link.url else curBean.link.vid". The cancel path builds a local `id` the same way, with a comment saying it has to match submitPraise, and passes it to CommentActionUtil.removeLike. The support path builds a nullable `id` in the same way again for CommentActionUtil.sendSupport. Ads sidestep all of this because they are keyed by curBean.adId.

The problem is not wrong behaviour today. It is that the same rule is copied four times, and the comment on the cancel path exists only to remind readers that the copies have to agree. If one copy ever drifts, for example by trimming the vid or preferring the url, a like would be saved under one key and looked up or removed under another. The UI would then show a video as not liked, or a cancel would do nothing.

I'll add a small private function, likeKey(bean: ChannelItemBean): String?, next to the other private helpers near getRefStaticId. It holds the exact expression, and all four places call it. I'm keeping the return type nullable so it matches what sendSupport already receives, and it fits the isLike and removeLike calls the same way the inline expression did. I considered a Kotlin extension property on ChannelItemBean, but a private member of the fragment keeps the rule local to where it is used and doesn't widen the bean's surface. Folding the isAd branch into the helper would also work, but the ad paths differ in more than the key (ad branches read link.praisecount and not phvideo.praise), so I leave those branches as they are. The cancel-path comment shrinks to the note about ads, because the helper's KDoc now states the non-ad rule.

Edge cases stay exactly as before. An empty vid falls back to link.url, and a null vid counts as empty through TextUtils.isEmpty. If link.url is itself empty the key is empty, the same as now. The try/catch around the read path is untouched, so a failure still leaves praiseId empty and the count at 0. I should check whether any other place in the fragment still repeats the expression, since only these four are being switched over.

A test should check that saving, reading and removing use one key: a video with a vid uses the vid, a video with an empty vid uses link.url, and a like followed by a cancel leaves isLike returning empty for that key. Ads should still go through adId.